The binding classes, FragmentHikingPassSettingsBinding among them, get their default data-binding component from a static field, b, on a class e.k.g_2. That name is unclear and says nothing about what it holds. The non-deprecated inflate and bind overloads should take their default component from the standard data-binding library accessor instead, with no change in behavior for callers, so these classes are readable and consistent.

Right now every overload of inflate and bind that takes no component passes g_2.b along to the deprecated overload that takes a component explicitly. The javadoc above them also names g_2.b. The class's only link to g_2 is that import and those uses. The value is meant to be the app-wide default DataBindingComponent. DataBindingUtil.getDefaultComponent() already provides exactly that, so I import androidx.databinding.DataBindingUtil in place of e.k.g_2 and call it at each site. I'm not renaming g_2 or wrapping it in a helper. Using the library accessor means no project-specific indirection is left in the bindings. The deprecated overloads stay exactly as they are, and so do their signatures. Callers see no API change.

The same swap is needed in the other binding classes: the game activity, trail item, note fragment, trail detail image, map bottom list item and map tile selection bindings. I'll update each one's comments to match. I should probably also search for any other uses of g_2 before deciding whether it can go. One edge case needs a check. If the app sets its own default component through DataBindingUtil.setDefaultComponent, the getter returns that. If g_2.b were ever set to something else, behavior would shift. A test should inflate and bind each layout without passing a component and confirm the binding uses the default component.